The shared test helper that picks a date in the date dialog lands on the wrong year whenever the year wheel does not open on its first row. Tests that drive the date picker, such as the new pickers test, need it to reach the intended year reliably.

Today the helper reads the year from the first four characters of tv_seclected_date and spins the year wheel to the target year minus that shown year. The month and day wheels are spun to absolute indexes (MONTH, DAY_OF_MONTH − 1), so spin probably takes an absolute item index. That means the year call silently assumes the shown year sits at index 0. If the dialog opens with the current year partway down the list, the wheel goes to the wrong row. A target earlier than the shown year would even produce a negative index.

The fix is to keep the index arithmetic relative. I get the WheelView once, read getCurrentItem(), and add the year difference to it. That yields the row of the target year wherever the wheel starts. I avoid hard-coding the wheel's first year, because that belongs to the dialog, not to the test. A test driving the date picker should confirm that the chosen year is the one the dialog reports.